The UniFFI struct classes for foreign-future RustBuffer results, such as UniffiForeignFutureStructRustBuffer in the secretk package, import DefaultConstructorMarker, Intrinsics and a NonNull2 annotation from a package called `unnamed`. It is unclear what that package is. Because of this, the classes do not line up with the Kotlin runtime and Android annotations the rest of the SDK builds against. I want these classes to use the standard Kotlin runtime helpers and the usual Android non-null annotation. They should compile against normal dependencies, and tooling should recognise their nullability contracts. Behaviour and field layout must stay as they are.

Right now UniffiForeignFutureStructRustBuffer pulls DefaultConstructorMarker, Intrinsics and NonNull2 from `unnamed`. The two fields, callStatus and returnValue, carry @NonNull2, as do both constructor parameters, the UniffiByValue constructor, and the `other` parameter of uniffiSetValue$platform_megazord_release. The real counterparts are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull. The marker is used by the synthetic default-argument constructor path, called as this(null, null, 3, null). Pointing these imports at the real types lets the class build against the standard Kotlin stdlib and AndroidX. It also lets lint and Kotlin callers read the non-null contract.

I am swapping imports and the annotation name rather than defining local shims, because shims would keep the class tied to an ad hoc package. The same class exists in the information, megazord, env and settings packages and probably elsewhere. Every copy needs the same swap so the SDK does not end up split between two annotation types. FieldAnnotation has no obvious standard counterpart, so I leave it imported from `unnamed` for now. The JNA field order, the constructor logic and the shallow-copy semantics of uniffiSetValue stay exactly as they are.

There is one edge case in this file. It calls Intrinsics.p(returnValue, "returnValue") and Intrinsics.p(other, "other"). The sibling files call Intrinsics.checkNotNullParameter. The intent of those calls probably matches checkNotNullParameter, but whether `p` exists on kotlin.jvm.internal.Intrinsics still needs a look before this compiles. A test should build the struct with non-null RustBuffer.ByValue and UniffiRustCallStatus.ByValue values and check that both fields are set. It should confirm that a null argument raises from the null check. It should also check that uniffiSetValue leaves both instances sharing the same nested objects.